The Context extension helpers for permissions, colours, drawables, float resources and fonts call into helper classes with unclear, meaningless names. Nobody can tell from the code which library behaviour they depend on, and they cannot easily be checked, debugged or upgraded. The same problem runs through the GraphQL query and mutation classes. These helpers should use the standard, named AndroidX and logging APIs, so the code is readable and maintainable. Every helper must keep its current visible behaviour, including the null and exception handling, the API 29 split and the restricted-context case.

Each helper in this file goes through an opaque call. hasPermissions compares h0.d_2.a(this, it) against 0 for every permission. getColor and getDrawableOrThrow use h0.a_2 calls. createScaledDrawable turns a drawable into a bitmap through l0.c_2.a. getFloatResource reads through j0.e_2.c_2.a on API 29 and above, and otherwise pulls a TypedValue from j0.e_2.a using get() plus a null check, which makes that field probably a ThreadLocal. getFontOrNull calls j0.e_2.a with six arguments and logs failures through hp.a_2.a.d. From their arguments and how they are used, these are almost certainly ContextCompat.checkSelfPermission, ContextCompat.getColor, ContextCompat.getDrawable, the core-ktx Drawable.toBitmap, Resources.getFloat, ResourcesCompat.getFont and a Timber call.

I'll call those named APIs directly rather than wrapping the unclear calls in named functions, because wrappers would keep the dependency on classes nobody understands. The GraphQL classes are moving to Apollo's Query, Mutation and Operation types in the same way, so this fits. For the pre-29 cache I'll keep a private, file-level ThreadLocal<TypedValue>. That preserves the one-TypedValue-per-thread reuse and leaves the get/null/set logic alone. toBitmap needs the core-ktx artifact and Timber needs its dependency, so I still need to check that the build pulls both in.

Edge cases first. hasPermissions must still return true for an empty list, and 0 is PERMISSION_GRANTED, so the comparison holds. getDrawableOrThrow keeps its "drawable can't be null" IllegalArgumentException when ContextCompat returns null. In getFontOrNull, ResourcesCompat.getFont can throw Resources.NotFoundException, and the existing catch on Exception still turns that into null. A restricted context still returns null before any lookup. I'm mapping the old .d logging call to Timber.e, so I should confirm that level matches what the old call did.

Tests should cover:
- hasPermissions for the empty, all-granted and one-denied cases.
- getFloatResource on an SDK below 29 and on 29 or above, returning the same value.
- Repeated pre-29 calls on one thread reusing the cached TypedValue.
- getDrawableOrThrow throwing the expected message for a missing drawable.
- createScaledDrawable producing a bitmap of the requested width and height.
- getFontOrNull returning null for a restricted context and for a bad resource id.